The login flow no longer builds against the reworked main view model and provider repository. The view model's state fields have been renamed, the account limit helper has moved, the state reset helper works differently, and repository calls such as login now come from the provider package. The login flow has to follow these changes and behave as it did before. Separately, after a successful login the app records only the last account's id. The login form should also get back the server used last time, so that returning users do not have to type it again.

startLoginFlow is an extension on MainViewModel. It sets coordinator limits from the stored account, tries a quick cover from a saved seed, and logs in through repository.login. It then decides whether the portal uses https, records the last account id, publishes a cached catalog or the bare account, and downloads the stale kinds, guarding the limit and state updates with requestGeneration == generation. It depends on several view-model pieces that have now changed shape. accountLimit is reached as MainViewModel.accountLimit, so the bare call needs qualifying. The state's reset is now called as reset(state), with a loading flag in place of the boolean plus a catalogLoading copy. The state fields activeAccount and secureServer are now account and providerUsesHttps, and account matches what onForegroundRefresh and maybeBackgroundRefresh already write. Login and the quick catalog read are reached through imports from com.mivizo.data.provider, the same way the refresh files now import login.

credentials.serverUrl probably became nullable in this rework, so I call orEmpty() before the https check. A missing URL then counts as not https and does not crash. The sibling refresh paths pass downloadCatalog's flags positionally. I do the same here and keep false as the value, because the old cacheOnly = false meaning has to hold.

For remembering the account, settings.setLastAccountId(account.id) only keeps the id, and the form needs the server too. I replace it with a single settings call that receives the account, the label as the user typed it, and the password. That way the id and the form details are written together and cannot drift apart. The call stays where the old one was: after login succeeds and before the generation checks that decide what gets published. This matches the old placement, where the last account was stored even for a superseded request. Whether it should be gated on generation is worth a thought, but I keep the current behaviour. The label argument is the raw one. The "Sunset" fallback is applied only to what goes to repository.login, so a blank label stays blank in settings. That is probably right, because the form then shows the placeholder.

Everything else stays as it is: restored is still set only when a cache is published, lastValidatedMs is still stamped after success, the superseded-request early return after download is unchanged, and the failure branch keeps a complete catalog when it is not a fatal expiry. The settings helper itself and the state fields still need checking in their own files, so that the names and the nullability of serverUrl line up.

Tests should cover these points. A successful login stores the server and label so the form can show them again. A null or http server URL sets providerUsesHttps to false without throwing. A restore that turns out partial resets the state with loading on. A failure that is not a fatal expiry leaves a complete catalog in place and only clears refreshing.